In the two-thumb range seek bar, when both thumbs sit at the same spot, touching always grabs the low thumb. If they overlap at the bottom of the range, the user can never pull the high thumb away. Touching overlapping thumbs should pick the one that can actually move in the touched direction.

On ACTION_DOWN, mDragLow is set when the touch is no farther from toX(mProgressLow) than from toX(mProgressHigh). That "<=" means every tie goes to the low thumb. When the thumbs overlap, every touch is a tie. So with both thumbs at the minimum, the low thumb is always picked and the range can't be widened upward. The low thumb probably can't pass the high one, but I still need to confirm that clamp.

I'll make the distance comparison strict and break ties by the side of the touch. A touch left of the thumb positions picks low, and a touch right of them picks high. A touch exactly on overlapping thumbs picks low only if mProgressLow lies above the midpoint of mMin and mMax, since that thumb has room to move down. Otherwise it picks high. Ties also happen at the exact midpoint between two separate thumbs, and that touch now goes to high. It's harmless, but it does change behavior.

A test should check three cases. Overlapping thumbs at the minimum with a touch to the right should move the high thumb. At the maximum, a touch to the left should move the low thumb. A touch directly on overlapping thumbs should pick low in the upper half of the range and high in the lower half.